Items in the recycle bin are flagged as deleted and stay there forever. Nothing can list the folders, articles or headlines that were deleted before a given date. We need a way to find items that have sat in the recycle bin past a cutoff, so old entries can be purged.

FolderDao implements FolderItemDao, which today only offers observing and writing helpers. It has no query that filters on the deletion flag and timestamp. Folder rows carry isDeletedSC and dateDeleted, so I add a suspend read with the signature `getOldFolderItems(cutoff: LocalDateTime)` to the interface and implement it here. It selects from folders where isDeletedSC = 1 and dateDeleted < the bound cutoff. I follow the prepared-statement style the surrounding methods use: run it through performSuspending as a read, bind the cutoff as text via timeConverter, map each row with readFolderItem, and close the statement in finally. A raw observed Flow would also work, but a one-shot suspend list suits a cleanup job better.

The comparison is strict, so an item deleted exactly at the cutoff is kept. Because dates are compared as text, the converter's format must sort chronologically. That probably holds, but it needs a check. Rows with a null dateDeleted never match.

The article and headline DAOs get the same query, each with its own interface declaration. Tests should cover the boundary, non-deleted rows and null dates.